In the live hall, the dating tab has a city picker above its tabs, but choosing a city does not filter the dating lists. They keep showing teams from everywhere. Picking a city should reload the lists for that city. Picking "全国" (the whole country) should leave the lists unfiltered.

When DatingListChildFragment builds the request for live/team/queryLiveTeamPage, it sends "shop" from the host activity's "ids" extra, plus pageNum and pageSize. It sends no city at all, so the server cannot filter. The city that DatingListFragment's tv_city picker chooses is never carried into the query. The fix is to put "city" into that same request map. "全国" means no filter, so I map it to an empty string instead of sending the literal word. Whether picking a city actually triggers a reload of the child lists, and how the child gets the current city, still needs checking in the parent fragment.

The test in RoomRulesTest opens LiVeListActivity and switches to tab 1. It waits for the first queryLiveTeamPage request, then clicks tv_city and picks 上海市/上海市. It then asserts that one of the values sent for "city" on that endpoint is 上海市. That pins down both the reload and the parameter.